The member-area tests plant a fixed device uid into preferences before each test. That hides whether the app really creates its own install id at start, and it means the tests never run against the id the app actually uses. The tests should read the uid the app generated and check it is present.

Today the base class for the member tests declares a static constant UID and writes it into preferences in its @Before method. This overwrites whatever id the app made when it started. So nothing checks that the app creates an install id, and every assertion about alarms, sessions, counsels or order URLs compares against a value the test supplied itself. My plan is to turn the constant into an instance field, uid. In the setup method I read it from preferences and assert that it is not empty. The pid stays planted as it is now.

Reading the id also means the app must have written it before @Before runs. That probably happens during application start under Robolectric, but I still need to confirm it. Every reference to UID in the subclasses has to move to the field. That covers the alarm toggle checks here, the sessions lookup in sign-in, the counsel uid, and the orders URL and likes list in the my-list test.